The vein-unlock demonstration screen still builds its progress timer on the project's own observable wrapper, keeps the timer handle as a wrapper-specific "stoppable", and reads the production flag under its old field name. The rest of the app is moving its timers to RxJava's standard observable and disposable types, and the config flag now follows constant naming. This screen needs to move with them so it keeps compiling. It should behave exactly as before: a progress tick every 200 ms on the main thread, the timer stopped on error or teardown, and the video host picked by the production flag.

Right now startProgressTimer builds a ticker with RxObservable.interval at 200 ms and observes it on SchedulerProvider.mainThread(), so updateProgress can touch views. It subscribes with updateProgress and onProgressError and stores the returned Stoppable in the public disposable field. onProgressError prints the stack trace and calls stop() on that field. disposeTimer calls stop() only when the field is non-null, because the field stays null until the first timer starts. In onCreate, videoUrl is picked by AppConfig2.isProduction.

The other activities and the fingerprint view model are dropping RxObservable and Stoppable in favour of io.reactivex.Observable and Disposable. The view model also hands its handle to getDisposables().add, which probably expects a real Disposable. The config flag is being renamed to IS_PRODUCTION. If this screen keeps the old names, it drifts from that pattern and probably stops compiling once the wrapper and the old flag name go away. I could wrap the new subscription in an adapter that still exposes stop(), but that keeps a private abstraction alive for one screen. Using the library types directly is simpler and matches the sibling files. So I import Observable and Disposable, change the field type, and switch stop() to dispose() in both places.

The scheduler call stays SchedulerProvider.mainThread(), and the tick handler and error handler keep their signatures. The null guard in disposeTimer stays as it is. In onProgressError the stream has already terminated when the error arrives, and calling dispose() on a finished Disposable is harmless. The field is assigned at subscribe time, so it is non-null whenever that callback runs. After the swap the unnamed.Stoppable import is probably left unused on this screen. I should check whether anything else still needs it before deciding whether to drop it.

A test should pin down four things. Ticks arrive on the main thread about every 200 ms. disposeTimer stops further updateProgress calls and does nothing when no timer has started. An upstream error disposes the timer. videoUrl follows the production flag for both values.